The AuthController interface's three sign-in methods have names (zzc, zzd, zze) that say nothing about what they do. Callers have to read the interface comment to tell which call reports state and which starts an automatic or an explicit sign-in. They should be named for what they do so callers and tests read clearly.

AuthController declares zzc, zzd and zze. The only thing telling them apart is the class comment: zzc reports the current authentication state, zzd starts the automatic sign-in, and zze starts an explicit one, and each answers with an AuthenticationResult. I'll name them getAuthenticationResult, signInAutomatically and signInExplicitly, and rewrite the doc comment so it uses those names. The return type stays a raw Task, and execute is untouched. Behaviour shouldn't change at all.

Because this is a public interface, every implementer and caller has to move with it. AuthManager's overrides change, along with the call sites in the tests, the example program and SignInHost. The TaskSupplier interface that AuthManager uses still declares a zza() that returns Object and gets cast to Task, so it's worth renaming that to a typed get() at the same time. The leftover comment mentioning signInResultCode.zzd() needs a look too. Beyond compiling, the existing tests should keep passing with their assertions unchanged, for example that the state is status 10 before any sign-in.